The tracking extension functions in package u4 no longer line up with the visitors view model or the tracking API client, whose methods were renamed. The visitors listing is also now filtered by a time window instead of a sort mode. Visitor paging, tracking status and pixel config should work again with unchanged behaviour.

Today loadMoreVisitors, fetchTrackingStatus and loadPixelConfig are extensions on a TrackingViewModel that the code resolves without any import. They call ApiClient.tracking.fetchVisitors (with offset, limit and sort taken from sortMode), fetchStatus and fetchPixelConfig. The receiver is now tracking.visitors.VisitorsViewModel, and the client exposes getVisitors, getTrackingStatus and getPixelConfig. I import VisitorsViewModel under the alias TrackingViewModel, so the extension signatures and the u4 callers keep their existing name. Renaming every receiver would touch more code for no gain.

For paging, getVisitors takes offset, pageSize and windowMinutes, and sortMode is no longer sent. I pass the arguments by position, so I still need to confirm the parameter order. I also need to confirm that windowMinutes, offset and pageSize are reachable on VisitorsViewModel. The rest stays as it is: offset still advances by the raw page size before dedup, failures in status still propagate, and a failed pixel config load still keeps the old config. I update the KDoc that names the old status call. Tests should check that windowMinutes is forwarded, that offset growth counts the items before dedup, and both failure paths.